The static parse overloads on FeeDescriptionDocument's factory all name their input parameter `file`, even when it is a URL, InputStream, Reader, XMLStreamReader, DOM Node or the deprecated XMLInputStream. This misleads anyone reading the signatures, IDE hints or generated docs, because it suggests every overload takes a file. Each overload's parameter should be named after what it actually accepts. Callers, behaviour, declared exceptions and the deprecation markers must stay exactly as they are. The sibling generated-style types (FeeAmountType, FeeAmountDocument, FeatureTacticTypeCodeType) should get the same treatment so the naming is consistent.

Today the factory on FeeDescriptionDocument has a family of `parse` overloads. Each one casts the result of `XmlBeans.getContextTypeLoader().parse(source, FeeDescriptionDocument.type, options)` and passes either `null` or the caller's `xmlOptions`. For every source type (URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) the parameter is called `file`. The name only fits the File overload above this block. Everywhere else it misdescribes the argument, and that is what shows up in tooltips and any generated documentation.

The name matches the File overload: the bodies are identical apart from the parameter type, and the name is the same too. Nothing breaks functionally, since Java resolves these overloads by static type, not by parameter name. That is exactly why the fix can be purely cosmetic.

My approach is to rename each parameter after its type in lower camel case: `url`, `inputStream`, `reader`, `xmlStreamReader`, `node`, `xmlInputStream`. In each body I update the single reference that forwards the value to the type loader. I considered terser names like `in` or `is`. Descriptive names match the existing `xmlOptions` style and remove any doubt about which overload is which, so I prefer them. I also won't touch the File overloads, where `file` is already accurate. Parameter names aren't part of the binary or source contract for callers, so nothing calling these methods needs to change.

A few details need care. The XMLStreamReader and Node overloads declare only XmlException, with no IOException. The XMLInputStream pair keeps `@Deprecated` and declares XMLStreamException. All of these throws clauses and annotations must stay exactly as they are. The existing Javadoc comments on these groups talk about the declared exceptions, not the parameter name, so they can stay. The odd spacing in `parse (` on the options variants is existing style. I'll leave it alone rather than mix a formatting change into a rename. Some signatures get longer with the new names, so line wrapping should be checked. I'll keep the existing wrapping wherever it still reads sensibly.

The same rename applies to the sibling factories in FeeAmountType, FeeAmountDocument and FeatureTacticTypeCodeType, which share this pattern and should end up with matching names. Other types in the project probably follow the same template and may deserve the same cleanup. That still needs a look, but it is outside what I'm changing here.

Because behaviour is unchanged, a test's job is to show that nothing moved. It should parse a small FeeDescription document through each source overload (URL, InputStream, Reader, XMLStreamReader, Node), both with and without options, and assert that the same typed document comes back. Ideally it also confirms that the throws clauses still compile for callers that catch only XmlException on the stream-reader and node variants. A clean compile of dependants is the main guard that no signature shape changed by accident.